Transaction log tracking breaks when the appender named by fw.mon.log.targetAppender is not a FileAppender, or is missing. No encoding gets set, so opening the log file fails. When opening the reader fails (for example on a bad encoding name), the log file handle is also left open. Tracking should fall back to UTF-8 and never leak the file handle.

Today the encoding variable starts as null and is only filled in when the root logger's appender is a FileAppender, using StringMaker.make with "UTF-8" as the fallback. For any other appender, or none at all, null goes into the InputStreamReader constructor. That fails after the FileInputStream is already open. Because reader is still null at that point, the cleanup, which probably only closes reader, cannot close the stream. An unsupported encoding string from a FileAppender leaks the handle the same way. I'll start the variable at "UTF-8" so the non-FileAppender path matches the documented default. The FileAppender branch keeps its own fallback and stays unchanged.

For the leak, I'll open the FileInputStream separately and wrap only the reader construction in a try/finally that closes the stream when reader was not assigned. That leaves the existing outer try and the read loop alone. I prefer this to reshaping both methods into try-with-resources. The same opening code appears in the second tracking method around the later read loop, so both get the same treatment. Whether that method's encoding comes from the same initialisation still needs a look. Tests should cover a non-FileAppender target appender reading a UTF-8 file correctly, and an invalid encoding name leaving the file closed afterward, for example by confirming it can be deleted.